The J39 test in MainScreenJobsTest only checks that a link to a product that does not exist leaves the user on the home screen. It never checks what happens next. Pressing back there should ask whether to leave the app, and answering Yes should close the home. This flow needs a test so it cannot break unnoticed.

Right now linksOpenTheirScreens opens a product link and then a collection link. After that it follows a link to a missing product and asserts only that app.top() is a Theme3MainActivity. The exit path is also changing: AppUtils.showExitDialog now hands the Yes action to a ContextActionRunnable with the activity and 1, where it used to pass activity::finishAffinity directly. I want the test to prove that the dialog still appears from this home and that Yes still closes it.

I'll keep the top activity in a local, because once the activity starts finishing, app.top() may not point at it anymore. Then I send back and assert that the output contains "Do you want to leave the app?". Next I tap Yes and assert that home.isFinishing(). Checking isFinishing on the saved activity is the steadiest way to see the result, since the runnable's exact behaviour is not something this test should hard-code. The test will need to import android.app.Activity, and the J39 comment should mention the back prompt.